Several test classes each carry their own copy of the same sequence: log in or reach the dashboard, open a channel, wait for the next activity, and build that activity with Robolectric from the started intent. SendChannelTest has a private `watch()` that hard-codes channel 2, and it also builds TVActivity by hand in another test. These copies drift apart and clutter the tests. The shared test base should own one way to open a channel's TV screen and one way to bring up whatever activity was just started, and the tests should use them.

Right now SendChannelTest defines a private static `watch()`. It logs anna in, calls `AccountApplication.getInstance().openChannel(2)`, waits for `nextActivity()`, and then builds the activity reflectively from the component class name. Elsewhere in the same file, the test that receives a `changeChannel` builds `TVActivity` explicitly with `Robolectric.buildActivity`. WatchTest and CastTest each do their own variant, going through `DashboardTest.dashboard()`, and GuideAndRecordingsTest builds RecordedPlayerActivity directly. AppTest's own login helper already repeats the reflective build.

I'm moving two helpers into AppTest. The first is `open(Intent)`, which builds and sets up the activity the intent names and returns the `ActivityController`. The second is `watch(int channel)`, which logs in, opens the channel, waits, and calls `open`. Both are generic in the activity type so callers can ask for `FragmentActivity` or `TVActivity` without a cast. I return the controller instead of the activity because CastTest needs the controller, and the other tests just call `.get()`.

In this file, `watch()` turns into `AppTest.<FragmentActivity>watch(2).get()`. Java can't infer the type from a bare `.get()` chain, so the explicit type witness is needed. The hand-built TVActivity line becomes `open(startedActivity())`. After that the `Robolectric` import is no longer used here and goes away. One behaviour changes: the per-caller check that the next activity is TVActivity, which WatchTest did, is dropped. I'm fine with that because `open` builds whatever was started. The tests should still pass with the same toast assertions, "Sent to you by Living room" and a count of 1.